In the input-form submit click handler, the keyboard service is looked up with a hard-coded "input_method" string and a comment explaining what it means. It should use the framework's named constant, so the code explains itself and stays correct if the lookup is ever refactored or searched for.

Right now onClick in InputFormSubmitListener gets the InputMethodManager by calling this.fragment.context.getSystemService with the literal "input_method". A comment is there only to say that this string equals Context.INPUT_METHOD_SERVICE. The lookup works, but the magic string leans on that comment and breaks plain searches for usages of the constant. I'll pass Context.INPUT_METHOD_SERVICE directly and drop the comment, since the constant now says the same thing. That means adding an import of android.content.Context. The other option, typed getSystemService(Class) lookups, would be a larger change and might depend on the minimum API level, so I'm keeping the string-key call.

The value is the same, so behaviour should not change. The early return when hideSoftInputFromWindow reports that it hid the keyboard stays as it is: a first tap that only hides the keyboard still does not submit. Other literal service-name lookups elsewhere probably deserve the same cleanup. A test should confirm that the first tap with the keyboard open only hides it, and a tap with the keyboard closed submits.